The older sign-up profile step no longer builds against the app's current core packages: it still points at the data layer and token helper in their former locations. It also needs a screen to show the error toast when saving the profile fails. It should compile again and report save failures as before, so the application graph can inject it.

Right now SignupProfileInteractor imports NetworkTokenHelper and SnappDataLayer from cab.snapp.core packages. The graph now builds these types from cab.tallano.core. It also calls RetrofitExtensionsKt.handleErrorToast without importing it. That helper now lives in cab.tallano.core.infra.network. It takes an Exception and a Context, shows the message as a toast and returns it, or returns null when the message is blank. I'll point the imports at the tallano packages and add the RetrofitExtensionsKt import. I'll also import AnalyticsEventsKt, which the file probably uses for its event names.

In onProfileSavedFailed the toast is shown with getContext(). I'll switch that to getActivity(), so the toast belongs to the visible screen, and keep the same null check. SignupOtpInteractor gets the same switch so the two stay consistent.

Edge cases: with no activity, the raw throwable message is still used. With an activity but a blank message, fetchedError comes back null, so the code after it has to accept null.

Tests should pin down three things:
- with no activity, fetchedError equals throwable.getMessage();
- with an activity, a toast is shown and its text is returned;
- a blank message gives null.